The feedback page still submits through the old feedback manager and its own response/executor types. The rest of the app's screens are moving to the shared Bolts-based task API layer, with one remote API entry point and Bolts' Task and UI-thread executor. Feedback submission should go through that same layer, and it should behave exactly as before: the loading dialog closes when the response arrives, and the result drives the same toasts. That keeps networking consistent and lets the old manager be retired.

Today FeedBackPage calls FeedbackManager.getInstance().submitFeedback(text, trimmedPhone), then enqueues an ApiCallback whose onResponse receives an ApiResponse<ResultUtils> and runs on ApiResponse.EXECUTOR. Nearby screens such as RefundPage, MessageActivity and MessagePage are moving the same way: their odd single-letter task types become bolts.Task, and their chaining becomes continueWith / continueWithTask with Task.UI_THREAD_EXECUTOR or Task.BACKGROUND_EXECUTOR. So I take the feedback call onto RemoteApi.getInstance().submitFeedback with the same two arguments, chain it with continueWith, and override onResult(Task<ResultUtils>). I keep the executor on the UI thread, because the callback dismisses the dialog and shows toasts, so running it on the background executor would be wrong.

The body should keep its order. It dismisses the loading dialog first, so the dialog closes on every response that reaches the callback, and a null result still shows no toast. The unchanged body reads `response`, so I keep that parameter name. Any accessor it calls on the old response type probably needs to become getResult(), and I still need to check that. I also need to confirm that ApiCallback now adapts a Bolts Task and exposes onResult, and that RemoteApi really offers submitFeedback with this signature. A test should pin down three things: the dialog is dismissed for both success and null results, the phone number is passed trimmed, and the callback runs on the main thread.